The add-credit-card screen is out of step with the APIs it depends on. Its calls to the submit button's loading indicator, to the default-toggle switch's error text and to the back navigation after a successful save no longer match what those components provide. The screen should again show the button spinner while a card is saved, stop it on error or success, show the error message on the toggle, and return to the previous screen once the card is added.

Right now the fragment calls `showLoading()` on `submitButton` in `onSaveClicked` and `hideLoading()` in its private `hideProgress()`. After success it leaves through `findNavController().A()`, a call whose name is unclear, and `onErrorClicked` writes the error through `setErrorMessage` on `switchBinding`. These names don't line up with the components as they are now. The sibling gift-card and product-details fragments are moving to `showProgress`/`hideProgress` on their buttons and to standard nav-controller calls, so the cause is the same across the payment screens. I could add `showLoading`/`hideLoading` aliases to the button component to keep this file unchanged. I'd rather call the button's progress methods directly, so every fragment uses one vocabulary. For the exit I use `navigateUp()`, since the intent after saving is to go back up. On the switch, `setLabel` is what it appears to offer for showing text, so the error string goes there. I should still check that it looks right as an error.

Order matters in the success path. The fragment's own `hideProgress()` clears `FLAG_NOT_TOUCHABLE` before navigation, and it shares its name with the button method it now calls. That is harmless because the receivers differ, but I need to keep the call on the binding's button and not recurse. The error path also runs through `hideProgress()`, so touches are restored there too. A test should check three things. First, after Success the spinner stops, the flag is cleared and the controller navigates up. Second, after Error the spinner stops and the flag is cleared. Third, `onErrorClicked` shows the error string on the toggle and makes progress visible.